The subscription callback classes (such as the one for SlotRenderEvents.After, and the one for ScreenChangeEvent) declare their Function1 supertype with a Unit result. This does not match how the event subscription wiring expects listeners to be typed. The declared result type should line up so these handlers register and compile consistently.

Right now `AllSubscriptionsMain$provideSubscriptions$62` implements `Function1<SlotRenderEvents.After, Unit>`, and its sibling `$63` does the same for `ScreenChangeEvent`. The subscription provider probably treats listeners as functions returning `Any?`. Then a `Unit`-typed supertype is the mismatch, even though `Function1` declares its result type covariant (`out R`) at the declaration site. I want to widen the second type argument to `Any?` and leave the `invoke` bodies alone. Those bodies still declare no explicit return type, which is fine because `Unit` conforms to `Any?` for an override.

Changing the registration side to accept `Unit` instead is the other option. But that would ripple through every consumer, while adjusting each generated-style subscription class keeps things local. So the same edit has to be applied to the other numbered subscription classes too, and I still need to check which ones share this pattern. A test should confirm each class type-checks where the subscriptions are collected and that invoking it still runs the handler body. For `$63`, it should keep the existing `ClassCastException` when the receiver is not a `CraftingOverlay`.